In SQPlatformSDK.reportData, the switch on the report type branches on bare numbers such as 1001–1007 and 3000. A reader cannot tell which event each number stands for without looking elsewhere, and the meaning is written only in the warning strings. The branches should refer to the named report types in GameUGameData, so the code reads clearly and follows those definitions. Behaviour must stay exactly the same.

Right now the switch in SQPlatformSDK's reportData matches data.getDataType() against literal case labels. It sets the bundle's "dataType" for 1001–1004 and 3000. It logs an unsupported-type warning for 1005, 1006 and 1007. The warning texts already name GAMEDATA_TYPE_EXIT, GAMEDATA_TYPE_INGOT_CONSUME and GAMEDATA_TYPE_POWER_CHANGE, so the intended names are clear. The numbers themselves carry no meaning. I want to replace each case label with the matching GameUGameData constant. That constant has to be a compile-time int for a switch label to compile, which GameUGameData probably already provides. I am doing the same thing in XuyangPlatformSDK's filter and mapping, so both places should agree on the names.

I am leaving the values written into the bundle as literals, for example putInt("dataType", 1001). Those are what this SDK expects to receive, and that is a separate concern from identifying our event types. The key risk is a wrong pairing. SELECT_SERVER must be 1001, CREATE_ROLE 1002, ENTER_GAME 1003, ROLE_UPDATE 1004, CUSTOM_EVENT 3000, EXIT 1005, INGOT_CONSUME 1006 and POWER_CHANGE 1007, and I still need to check these against GameUGameData. A test should pass each type and confirm the resulting "dataType" value, or its absence when a warning is logged, is unchanged.